On the profile screen, choosing or taking a profile photo is unreliable in three ways. First, if the camera is opened and the user cancels, the profile already points at a photo file that was never written, and the upload can then pick up that file. Second, picking an image from the gallery crashes, or sets no usable path, when the content provider gives no file-system path, which is common with the newer photo picker. Third, cancelling a camera or storage permission prompt crashes the screen. Picking, taking or cancelling a photo should never crash the screen or leave a bad image path.

Today the camera helper builds photoFile, gets a FileProvider URI for it and launches the camera. Before launch it writes photoFile.absolutePath straight into pictureImagePath, the field the upload later reads through File. The cameraRequest callback only reloads the preview when resultCode is RESULT_OK. So on cancel nothing undoes that assignment, and pictureImagePath ends up pointing at an empty or missing file even though the user never took a photo. That can also overwrite a good gallery choice made earlier.

To fix this I keep the candidate path in a separate private field, pendingPhotoPath, and promote it to pictureImagePath only inside the RESULT_OK branch, and only when it is not empty. The other option would be to save the old value and restore it on cancel. That needs more state and it is easy to forget on a new exit path. Committing only on success is simpler. pendingPhotoPath is not cleared after use. That is harmless, because each camera launch overwrites it, and a later cancel never reads it.

The gallery callback queries the DATA column and uses cursor!!. It calls moveToFirst without checking the result and assigns getString(columnIndex) directly. So a null cursor throws, an empty cursor or a missing column (getColumnIndex returns -1) throws, and a null DATA value sets pictureImagePath to null. Picker URIs often have no DATA. I now handle each case: check the cursor for null, check the moveToFirst result and check that columnIndex is at least 0. I close the cursor whenever it is non-null. When no path comes back, I copy the content into a file under cacheDir with a timestamped name, because the upload needs a real file path and cannot take a URI. I use openInputStream, and if it returns null I give up and return null. The streams are closed with use. An IOException also means null. If both ways fail, pictureImagePath keeps its earlier value and the preview stays as it is, instead of showing a broken image. I still need to confirm that FileOutputStream and IOException are imported in this file. The copied file always gets a .jpg name whatever the real format is. Glide and the upload probably do not care about the extension, but that is worth checking. Cache files are not cleaned up here, and the system can evict them.

In onRequestPermissionsResult, cases 2 and 3 index grantResults[0] directly. When the request is interrupted the array is empty, and that throws. Guarding with grantResults.isNotEmpty() sends the empty case into the not-granted branch. That is the correct meaning, and it keeps the existing else handling.

I also rewrite the comments that described the old crash-prone behaviour, so they say what the code now does. Nothing else in the class has to change. The upload code still reads pictureImagePath as before. I should still check whether anything else reads pictureImagePath between the camera launch and its result, since that code now sees the old value.

Tests should cover these cases. Cancelling the camera leaves pictureImagePath unchanged, including when it already holds a gallery choice. RESULT_OK sets it to the launched file. A gallery URI with no DATA column, or with a null cursor, produces a readable file under cacheDir. A provider that cannot be read leaves the path unchanged without crashing. An empty grantResults for request codes 2 and 3 does not throw.